The places map in the home screen keeps old markers whenever it is redrawn. After a new check-in and a return to the screen, every earlier place appears again on top of the new set. Marker snippets then index into the wrong list. Each place should show exactly one marker, matching the current list.

Today `CheckInMapFragment.setUpmapData` stores the new list and, when the map is ready, adds markers for it. Nothing removes the markers from an earlier call, so the doc comment admits that every call adds another set. When the home activity pauses and resumes after a fresh check-in, the data probably reloads and calls this again. The map then holds the old markers alongside the new ones. Any snippet that indexes `arrayList` can point at the wrong entry, because the earlier markers were built against an earlier list.

The simplest fix is to call `mMap.clear()` before drawing, inside the `isMapReady` branch. This is better than tracking and removing individual markers, because the whole set always comes from `arrayList`. If the map is not ready, the list is only stored and `onMapReady` draws it later, so no clear is needed there. Clearing probably also drops the location marker, but the code redraws it just after. The test checks in once, opens places and waits for one marker. It then checks in again, pauses and resumes the activity, and waits for the count to read "2". Finally it asserts the marker titles are exactly "Harbour Tower" and "Harbour Aquarium", with no duplicates.